When a web page asks for a photo, the user can today only take one with the camera. They should also be able to pick an existing image from the gallery, and it should be cropped the same way before upload, so that they don't have to take a new picture every time.

Right now `finance.takePhoto("head")` opens a dialog, and the positive button leads to the camera. The test checks that the image is cropped, uploaded, and stored under `Url.SERVER + "/files/"`. The negative button probably does nothing useful yet, or just dismisses the dialog. I want the negative choice to launch a gallery picker. The picker should ask for cropping up front, since a picked image has no camera capture step where cropping could happen.

The production side has to change so the dialog's negative button fires an `Intent.ACTION_PICK` intent with a "crop" extra set to "true". I still need to check that its result is routed through the same upload path. To pin this down, I'm extending the existing camera test and renaming it to cover both sources. After the camera round trip, it calls `takePhoto` again, presses `BUTTON_NEGATIVE`, and asserts that the next intent is `ACTION_PICK` and that the string extra "crop" equals "true".